The verification helper in CommonUtils opens an activity every time it is called, which is an unwanted side effect of a yes/no check. It should only answer whether the app named in the configuration is installed, without launching anything.

Right now verify builds an ACTION_VIEW intent from the configured string and calls startActivity. It returns true unless ActivityNotFoundException is thrown, so every call to this check also opens an activity. I want a plain query instead. The parameter becomes a package name, and the PackageManager's getPackageInfo call answers the question. NameNotFoundException means false, and a successful lookup means true. The ActivityNotFoundException handling and its stack trace print go away, and the javadoc needs updating to match.

Callers now pass a package name instead of a URL, and that still needs checking across the project. A related helper, FileUtils.fileExists, should treat only real files as present, not directories. The test should drive the sheet end to end. It should check that an empty entry shows an error and that a wrong code keeps the sheet open. A right code with the package missing should also keep it open and write no marker file. Once the package is installed, the marker file should exist and the sheet should be dismissed.